The market detail error callback implements an unclearly named interface rather than Volley's standard error listener, so it can't be passed straight to Volley requests. It also takes the contact action type, though it belongs with the contact handler. It should be a normal Volley error listener, built from the handler.

Right now MarketDetailErrorListener implements c.c.c.q_2.a. It overrides a method a taking a c.c.c.u and prints "// Error: " plus the error. Its constructor accepts a MarketDetailActivity.ContactSection.ContactAction and ignores it. The sibling MarketDetailContactErrorListener has the opposite pairing: it takes a ContactHandler, even though the contact request itself is built from a ContactAction. I'll make this class implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). That way it plugs into StringRequest-based requests the same way the other callbacks do once they move to the Volley types. I'd rather not wrap the unclear interface in an adapter, because that keeps two parallel listener types alive.

The constructor switches to MarketDetailActivity.ContactHandler, and its sibling switches to ContactAction. Neither class stores the argument, so only the signature changes. The print behaviour stays identical. The places that construct these listeners, probably in MarketDetailActivity, still need a look to make sure each one passes the right owner. A test should check three things: the class is a Response.ErrorListener, it can be constructed from a ContactHandler, and onErrorResponse prints the "// Error: " line without throwing.